Comment levels are encoded as the bare numbers 1 and 2 in several places. The manager that flattens comment lists uses them, and so does the manager that builds the add or reply request. The article and video detail screens use them too, and so do the adapter's view-type checks. The adapter already defines named level constants, but nothing ties the literals to them, and its own comments warn that they must be kept in sync by hand. All of these places should refer to one shared definition of the comment levels, so that they cannot drift apart and the code states what each value means.

ArticleManager currently writes comment levels as plain integers. convertUnifyListMode marks each top-level comment with setItemType(1) and each reply in getComment_list with setItemType(2). It then puts the divider on the last item of each group. The method that posts a comment branches on commentLevel == 1 to send action "comment" with news_id to the "add" path, and on commentLevel == 2 to send comment_id to the "reply" path. Any other value leaves the url empty. The detail activities pass these same numbers in, and ArticleCommentAdapter's two delegates match on getItemType() == 1 and == 2.

The problem is not a wrong value today. It is that the meaning of 1 and 2 is spread across files as magic numbers. ArticleCommentAdapter already declares COMMENT_LEVEL_TWO = 2 and presumably COMMENT_LEVEL_ONE alongside it. Its isForViewType comments admit that the literal has to "stay equal" to the constant. If anyone renumbers the constants, the flattened list would carry item types that no delegate matches, and the request builder would stop choosing add or reply.

I'll make ArticleCommentAdapter's constants the single source. That means importing ArticleCommentAdapter into ArticleManager, replacing the literals in both methods, and updating the comments to name the constants while keeping the numeric values for readers. I could define a separate enum or put constants in the model class. But the adapter already owns these values and the view-type dispatch depends on them, so a second definition would only recreate the sync problem. Since the posting API's add/reply choice and the display item type are currently the same pair of values, reusing one pair is consistent with the existing behavior. The fall-through where an unknown level leaves the path as the bare Appcomment/ stays as it is. I won't alter it in this refactor.

The other callers need the same treatment for the whole thing to hold. In ArticleDetailsActivity and VideoDetailsActivity, the click handlers check getItemType() for level one. Their send paths pick a commentType and set the returned model's item type, and those also become constants. The adapter's isForViewType methods compare against COMMENT_LEVEL_ONE and COMMENT_LEVEL_TWO directly, and the "must stay equal" comments go away because they no longer apply. I should also search the project for any remaining getItemType() or setItemType() literals that I haven't covered.

Behavior should be identical, so a test should pin it. Flattening A with replies a1 and a2, followed by B with none, should yield A, a1, a2, B. The item types should equal COMMENT_LEVEL_ONE, TWO, TWO, ONE, with the divider flag set on a2 and B. A second check should confirm that posting at level one targets "add" with news_id, and that level two targets "reply" with comment_id.